When the main screen is recreated, for example on rotation, its tabs come back twice. The saved fragments are restored and a fresh set is loaded on top of them. The bottom bar also jumps back to the home tab even if another tab was showing. The screen should be rebuilt with a single set of tabs, stay on the tab that was open, and keep switching tabs normally.

Right now MainFragment builds each tab through ARouter and always calls loadMultipleRootFragment with HOME. After the activity is recreated, the child fragment manager has already restored the earlier tab fragments. Loading again stacks new instances on top of them. The bar and mCurrent also assume HOME, but the restored screen may be showing a different tab. To detect a restore, I look up the home tab's class with findChildFragment. If nothing is found, I load the tabs as before. If it is found, I replace each entry of mFragments with the restored instance of the same class, and set mCurrent to the one that is not hidden. Looking up by class only works if every tab class is distinct. The EmptyTabFragment fallback for a failed route could probably break this, so it still needs a look.

The bar's items are added afresh each time, so after the listener is set I call mBottomBar.setCurrentItem(mCurrent) to start on the shown tab. A Robolectric test should open the category tab, recreate the activity, and check three things: the child manager holds exactly TAB_TITLES.length fragments, ClassFragment is the tab shown, and tapping 首页 still switches to HomeFragment.